When creating a new team, tapping "项目" opens the project list, but nothing the user enters there reaches the team being created. Projects should be pickable before the team exists, shown on the create screen, and submitted with the new team.

Today editTeam in ProjectListActivity always posts the whole project list with the team id, then closes on success. That only works for an existing team. The create screen starts the list with a plain startActivity, passing no id and asking for no result. So nothing can be posted, and the projects never come back to be included in teamadd. I'll treat a null id as "team not yet created". In that case editTeam skips the request. It hands projectbeans back as JSON under "beans" with result code 2 and finishes.

For this to work, callers must be told apart. TeamManagerDetailActivity has to start putting the real id into the intent. TeamCreateActivity has to start the list for result, pass the current list as "json", and parse the beans back on resultCode 2. It then redraws the tags and adds circleTeamProjects to the create map. I should check how id is read in ProjectListActivity, so that a missing extra really gives null. A test should pin that with no id, no request is made. The edited rows should come back intact and be posted with the new team.